On the chart settings screen, opening the house-system picker and then cancelling it still loses the current choice. Before the user picks anything, every option in that group is unflagged. If they then press the confirm button, the saved settings no longer show the house system they had before. Cancelling should leave the selection exactly as it was. Two smaller problems sit in the same place: a failure to load the settings is silently ignored, and pressing confirm before the data has arrived should not crash.

Right now the click handler for a row in the palace/house list makes a shallow copy of that group's list for the picker. It then clears is_choose on every ListBean in the group before the picker is even shown. Because the clearing comes before the picker is shown, it happens whatever the user does next. The picker callback runs only when something is chosen. So a cancel leaves the whole group with nothing chosen, and sure() rebuilds the submitted values from those flags. The earlier house system is simply gone from what gets saved.

The smallest fix is to move the flag reset into the picker's selection callback. The flags are then cleared and the chosen item set in one step, and only when a choice really happens. I'd rather not copy the ListBean objects deeply so the picker gets its own state. options1 indexes list and listCopy alike, and the shared objects are what make the selection write straight back, so that stays. The comment about the copy needs to say that clearing now happens on choice.

While I'm here, onError in getData() is empty, so a failed load shows nothing. I'll show msg as a toast with Y.t and update the doc comment, which says errors are ignored. sure() reads ay_gongweis, stars and xiangwei, which are probably null until getData succeeds. I'll return early if any of them is null rather than risk a NullPointerException.

The test should open the screen and tap the select button on a house row. It should then cancel the dialog, confirm, wait for the activity to finish, and check that the stored h_sys is still "P".